All property accesses in the report engine pass bare integer codes, as in setProp(3, ";"), setProp(9, 1) and getProp(1). The numbers carry no meaning for a reader. The same number means different things on different classes: 16 is the column-as-expression flag on Crosstab, but the report class uses 34 for that flag. Call sites are hard to review and easy to get wrong when copying between classes. Every such call should name the property it means, using the named identifiers each class already exposes. Behaviour must stay exactly the same.

Today every configuration call in DBReport passes a raw integer. initCommon builds a series of RPTProperty objects and sets index 3 on each and index 8 on all but the first two. Going by the values, 3 looks like the delimiter and 8 like a remove-last-delimiter switch. The two run paths each build an RPTExec15 and push host, port, user, password, connect string, doc root, HTTP host, db type, output name, preview and PL user through slots 1, 2 and 4 to 12. The report factory sets the expression and added-table flags on Chart, Report, Crosstab and Cube, using a different pair of numbers for Chart, for Report, and for Crosstab and Cube. Nothing at these call sites says what the numbers mean, so a reader has to open the target class's setProp to check.

The root cause is that the property indices are plain ints with per-class meaning. A slip like passing Chart's 33 where Report expects 34 compiles fine and quietly sets the wrong field. The report factory is the clearest case, because the classes disagree. Report uses 34 and 35 for the two flags, Chart uses 33 and 34, and Crosstab and Cube use 16 and 17.

I could add a new enum or typed property keys. That would change every setProp signature and ripple through all subclasses and external callers. The code already suggests a lighter route. Report's setProp compares against named identifiers such as REP_DBUSER, REP_PASSWD and REP_INFOSRV_PORT, alongside bare literals for the 1000-range aliases. So the classes already expose the names. I'll substitute the named constants at each call site, qualified by the owning class: RPTProperty.DELIMITER, RPTColumn.COLUMN_ORDER_BY, RPTJoin.DB_TYPE, RPTTable.TABLE_NAME, RPTExec15.EXEC_*, and Chart/Report/Crosstab/Cube.REP_COLUMN_AS_EXPRESSION and REP_USE_ADDED_TAB_ONLY. I qualify by class on purpose. DBReport implements RPTMap, so an unqualified name could resolve to a DBReport-level constant with a different value. In the factory especially I need each subclass's own value.

The main risk is a constant whose value differs from the literal it replaces, since that would be a silent change in behaviour. I'll check each one against its declaration. That means RPTExec15.EXEC_HOST is 1 and EXEC_PLUSER is 7. RPTProperty.DELIMITER must be 3 and REMOVE_LAST_DELIMITER must be 8. Each Chart, Report, Crosstab and Cube constant must match the pair it replaces. Where the same identifier name exists on both a subclass and DBReport, I'll check which one static resolution picks. The temporary switch of rep_startqry's delimiter to "\r\n" and back to " " in the SQL-text path has to keep using the same slot on both sides.

The same cleanup belongs elsewhere too. RPTSession's constructor and login paths set RPTExec15 slots by number. The demo applet configures Report and RPTColumn by number. Report's own setProp, and the switch-based setProp in another report class, compare against the literals 1000 to 1016, which should become DBReport.REP_*. Other callers in the project probably still use literals and need a sweep.

A test should pin down that behaviour is unchanged. I'd build each report type through the factory and assert the two flags land in the expected fields. I'd run initCommon and check that getValue output, including the separators and any trailing-delimiter handling, matches what the literal-index version produced. Last, I'd check that an RPTExec15 built by the run paths carries the same host, port and credentials as before.